The Redis helper leaks connections. Each time it connects or reconnects (jedis_, jedis_2, jedis_3), it builds a new pool and borrows a connection. It borrows a second connection even when the first one succeeded, and it never closes the previous pool or connection. In a long-running process with repeated reconnects, sockets pile up until Redis or the OS refuses more. Separately, the shared default connection is used from several threads without coordination in the update and insert paths. I want reconnects to clean up after themselves, one connection per handle, and the shared handle not used concurrently by those writers.

Right now connect() creates a JedisPoolConfig, builds a fresh JedisPool, and calls getResource() in the try block. Then the finally block unconditionally calls getResource() again. So on the normal path, jedis_ is assigned twice, and the first borrowed Jedis is dropped without being closed. The same pattern is in the two methods for databases 2 and 3: they take the extra timeout argument of 0 and then call select(2) or select(3). The pool itself is a local variable, so when a retry path calls connect again, the old pool and its connection are simply abandoned. Nothing ever returns or closes them.

The fix has two parts. First, keep a reference to each pool in static fields alongside the Jedis handles, so a later reconnect can find and close them. Second, make the finally block borrow again only when the first attempt failed, which the existing bop flag already tracks but never consults. I'll add a small release helper taking a Jedis and its pool. If the pool is null, as on the very first connect for each handle, it does nothing. Otherwise it closes the Jedis (logging, not throwing, if that fails) and then closes the pool. Each connect variant calls it before building the new pool. I considered reusing a single long-lived pool and only re-borrowing. But the current design treats reconnect as "start over", and the retry callers probably rely on that, so tearing down and rebuilding keeps behaviour closest to what exists.

Edge cases: if the second getResource in finally also throws, the new pool is already stored in pool_, so the next reconnect still releases it. That is why I assign the pool field right after construction rather than after a successful borrow. In the db2/db3 methods, select still runs in finally. If both borrows fail, the exception propagates before select, as before. A jedis left null from a failed earlier attempt is skipped by release. Closing a Jedis obtained from a pool returns it to the pool, and closing the pool afterwards destroys it. That order avoids double handling.

For threading, update_v and insertOrUpdate share jedis_ and can trigger connect() from their catch blocks. Two threads reconnecting at once could close a connection the other is still using. Marking those two public methods synchronized serialises their use of jedis_ and its reconnect. Other public methods that touch jedis_2 or jedis_3 probably need the same review, but I'm limiting this pass to these two writers.

A test should pin down that one connect cycle borrows exactly one resource. It should also check that a second connect closes the previous pool, for example by counting active connections on a local Redis or by checking the old pool is closed. Finally, the db2/db3 handles should still end up on their selected database after a reconnect.